In PlayerController, the message code used when a new Surface is handed to the player thread is named after SurfaceHolder. The handler, though, receives a Surface, and setSurface sends a Surface. The name misleads anyone who reads or extends the message handling. It should describe what the message actually does, which is set the surface, and behaviour should stay exactly as it is.

In PlayerController, setSurface removes any queued messages of one message code, builds a Message carrying the Surface in obj, and sends it to mPlayerHandler. The handler branch for that code checks that msg.obj is a Surface before using it. The constant holding the code is MESSAGE_WHAT_SURFACEHOLDER, with value 8. That name suggests a SurfaceHolder is passed around, which is not true here. The other player commands follow a verb-style pattern (PAUSE, RESET, SEEK_TO_FRACTION, RELEASE), so a name like MESSAGE_WHAT_SET_SURFACE fits better.

I am renaming the private top-level constant and keeping its value at 8. That leaves message ordering and the reserved ranges alone: the comment says 16 and up stay clear of player commands 1 to 9, and main-thread messages start at 17. I am not adding a second alias, because the constant is private to the file, so only this file can reference it. Its three uses are the handler branch, the removeMessages call and message.what, and all must change together. There is no behaviour change, so a compile is the main check. A test could confirm that a second setSurface call still replaces the first queued surface.